The generated Epoxy model classes, such as AgentsEmptyItem_, implement the generated-model interface as a raw type. That gives raw-type warnings and no compile-time tie to each model's holder. Each model should declare the interface with its own Holder type so the bind and unbind callbacks are type-checked.

AgentsEmptyItem_ extends AgentsEmptyItem and implements EpoxyGeneratedModel with no type argument. The interface's methods therefore see a raw holder type. Any holder-specific handler has to cast or live with unchecked calls, and the compiler cannot check that the model and its holder agree. The same raw usage recurs across the other generated models, including AgentsItem_ and the AiMachine items. Some of them implement GeneratedModel or cy3 instead, and those need the same treatment.

The fix is to parameterize the interface with the model's nested holder, which here is AgentsEmptyItem.Holder. I am not going to add casts inside the listener methods or suppress the warnings, because either would leave the type hole open. The listener fields keep their raw types. Related raw signatures, such as CreateAIVideoStyleItem_'s listener taking a raw Function1, should be tightened at the same time. It still needs a look whether the overridden handler methods in AgentsEmptyItem_ declare their holder parameter in a form that matches the new type argument. A compile of all generated models, with no raw-type warnings left, is the main check.